On the group-site download selection screen, items that arrive already marked as selected are not reflected in the header counts, which start at zero. The back key and other keys also do nothing on this screen. The screen should open showing the correct counts and respond to keys normally.

Right now the header setup calls updateHeadText2(0,0). Its comment openly says nothing is counted, even when some incoming items already have isSelected set to 1. So the header disagrees with the list the user sees. Separately, onKeyDown returns false without calling super. That means the activity never gets the default key handling, and the user can't back out of the screen with the back key.

For the counts, I'd rather not compute numbers inline at setup. The activity probably already has updateSiteDataAndCount, which walks the data and refreshes the header when selections change. Calling it at init keeps a single counting path, though I still need to check that it works before the adapter or list is fully populated. For keys, delegating to super.onKeyDown is the standard approach, and the comments on both methods need rewording to match. A test should open the screen with some items preselected and check the header counts. It should also confirm that pressing back finishes the activity.